The requests runner thread can fail while it works through the pending requests if another thread adds or removes a request at the same time. It should process a stable set of requests without throwing, so that rendering work is neither interrupted nor lost.

In the branch that doesn't cancel everything, the runner takes `requests.size()` for `numRequests` and then walks `requests.iterator()`, presumably reporting progress through `ServiceProgress` as it goes. The list is probably shared with other threads that queue or remove requests. If it changes mid-loop, the iterator can throw a ConcurrentModificationException, and `numRequests` can stop matching what is actually iterated. That skews the progress numbers too.

I plan to copy `requests` into a local ArrayList and take both the count and the iterator from that copy. That way the loop sees a fixed set and the total stays consistent. Wrapping the whole loop in a lock would block producers for the entire render, so I'd rather not. The copy itself can still race if the list is a plain unsynchronized collection, so I need to check how writers touch `requests`. If the loop body removes finished requests through the iterator, that now only affects the copy, and it also needs checking. A test should modify `requests` from another thread during a run and assert that there is no exception and that progress totals match the snapshot.